Broadcast action names are written out as raw string literals in every activity that sends or listens for them. A single typo quietly stops a refresh or pairing event from arriving. Every sender and receiver should use one shared set of action names, so they cannot drift apart.

Right now SmartDeviceListActivity registers its DeviceListReceiver against the literal "com.dorlarix.smarthome.refresh". The same literal is also written by hand in SmartDeviceHouseListActivity and SvrDetailActivity. The add-device, member and share actions are handled the same way. The share one is a warning sign: its literal is spelled "share_refesh", and a comment says it must match the senders exactly. Any mismatch between a sender's string and a receiver's filter fails silently. Nothing throws, and the list simply never refreshes.

I'm routing the filter through the constant MyCustomAction.LOCAL_REFRESH from the broadcast package and importing it. The sibling activities and the ADD_DEV sender in MainActivity get the same treatment. I'm not folding the actions into MyBrodcastSend, because that class is a sender helper and receivers shouldn't depend on it. The constant has to hold the same value as the old literal, or existing senders stop reaching these receivers. The same goes for the "refesh" spelling. Any senders still using literals need a look, probably in MyBrodcastSend. A test should check that each constant's value equals the old string exactly, so the receivers and senders keep matching.